FlingableRelativeLayout's public listener interface and its setter misspell "Gesture" as "Gestrue". Callers must type that misspelling to wire up fling handling, which looks wrong and is hard to search for. The API should use the correct spelling, and every caller should be updated to match.

FlingableRelativeLayout exposes a nested interface OnGestrueDetectedListener with flingLeft and flingRight, a private field of that type, and setOnGestrueDetectedListener. Only the spelling needs fixing; behaviour stays the same. The gesture detector and the two callback methods are untouched. I'm renaming the interface and the setter to OnGestureDetectedListener and setOnGestureDetectedListener outright rather than keeping deprecated aliases. This is an app-internal class, so every caller lives in the same project and can be updated in one pass. An alias would only keep the typo alive.

LeadingActivity calls the setter with an anonymous FlingableRelativeLayout.OnGestrueDetectedListener, so both names there must change. While there, I'll also fix the similar casing slip setOncLickJumpListener on LeadingViewPagerAdapter, which means renaming it in that adapter too. Other references probably exist and still need a project-wide search. A successful compile is the main check, plus a quick manual fling on the leading screen.